The details page fills in cast, networks, production companies and similar titles from TMDB no matter what the user has set in the TMDB settings. It also uses the device locale for the language. The page should honour those settings: add nothing while TMDB is off, respect each per-part switch, and use the chosen language.

MetaDetailsViewModel needs access to the TMDB settings store, so I'm giving it a TmdbSettingsDataStore constructor parameter next to traktSettings. loadFromTmdb will read settings.first(), return early when TMDB is disabled, and gate cast, networks and productions on their own switches. It will take the language from the settings, where today it uses Locale.getDefault(). That new parameter has to be supplied wherever the view model is built. In this factory's case 11, it is built from component.service22 for Trakt, and I'll pass component.service29 cast to TmdbSettingsDataStore as the new last argument. I'm assuming service29 is the binding for that store. The test graph reads it the same way, but I should still confirm it in the component.

The screen test builds the view model itself, so it also needs the extra argument. The TMDB test should pin the new behaviour. With TMDB enabled and productions switched off, cast, similar titles and the network "Harbor One" still show and open their pages. The production company "Tide Films" must not appear in the texts at all. Enabling TMDB explicitly in the test avoids depending on the store's defaults.